The "Last 7 days" option on the data usage screen needs to cover exactly yesterday back to seven days ago. It must not pick up traffic from eight days ago, and it must not pick up today's traffic, so users see an accurate weekly figure. Separately, the speed-test result screen should still be showing after the activity is recreated, for example on rotation, and not fall back to another destination.

The usage test seeds per-app records: 1 MB and 3 MB from a second ago, and 5 MB from a day ago. The only total check so far is that the single-day view shows "5.0 MB", so nothing tells me where the seven-day window begins or ends. I am adding a 7 MB record for uid 10300 at eight days back, opening the day selector through text_view_change_day_selected, and picking item 2. If the window is right, today's 4 MB and the eight-day-old 7 MB both fall outside it and the total stays at "5.0 MB". An off-by-one at either end produces a different number. Since the expected total equals the one already on screen, I first wait briefly in case the reload changes it, then assert "5.0 MB". The range computation behind that menu item probably still needs a look so that both bounds land on the intended days.

For the speed test, I check the destination and the stored history after the run completes. I add app.recreate() before the existing assertion so that resultSpeedFragment has to survive a configuration change. The stored history check afterwards stays as it is.